The shared playback singleton that the whole editor uses is named as if it were an MVP presenter, but it really just wraps the media player. That name misleads anyone reading the presenters that call it. It should be renamed to say what it is, with every caller updated. Playback behaviour, including pausing during a save, must stay the same.

Today the transcode listener in VideoSaveClientPresenter calls VideoPlayerPresenter.getInstance().pauseForSave() in onStarted. It calls it again in onResumed, because playback may have restarted while the transcode was suspended. The class it calls is not a presenter for any view. It is a process-wide player wrapper that many presenters, views and the rollback controller reach through a static accessor. I am renaming it to MediaPlayerWrapper in the same com.jalralin.mvp.presenter package.

I don't want to keep the old name as an alias or subclass, because two names for one singleton invite mixed use. So every call site and import has to move, across presenters, views and the rollback provider. Some callers used getPlayer() rather than getInstance(), and I'll point those at getInstance() too. The body of both callbacks stays as it is, including the second pause on resume. A check should confirm that starting and resuming a transcode still pauses playback. A build should confirm that no reference to the old name is left.